In the vendors tab, the loop that builds vendor cards works through a local alias of the tab's container. That alias points to the same view as the container, so an extra name and a comment are needed just to explain it. Removing it should make the code easier to read, and the vendor list should render exactly as it does now.

When `tcfData.vendors` is non-empty, the tab adds a section title to `container`. It then builds a `VendorCard` for each mapped vendor and appends `vendorCard.card.container`. It does this through `vendorContainer`, which is assigned directly from `container`, and the comment admits the two are the same view. There is also a one-use `vendorCardContainer` local. Neither variable adds meaning, and a reader has to confirm the aliasing before trusting that cards end up in the tab.

I'll pass `container` as the card's `parent` and add each card's container inline. The alternative, a real nested container for vendors, would change the layout, and the comment makes clear that flat appending is intended. The ordering stays the same: the title is added first, then cards in `mapVendors` order. The other `VendorCard` arguments are untouched. Nothing else should need to change. A test, if one is written, should check that the title is followed by one card view per vendor, all directly under the tab container.